The create-account screen updates the shared form using its own names: country for the industry, phone for the phone number, plus a referral code and a flag saying its fields passed validation. The view model accepts none of these, so the screen cannot report its fields or submit. A validated submit should create the account from the latest values.

Today the view model's form-update function copies the current form, overrides the fields it is given, and emits the result from a coroutine on Dispatchers.IO. I will accept country and phone as aliases that default to the existing industry and phoneNumber arguments, so current callers behave the same. If a caller passes both names, the alias wins. The request model has no referral field, so referral is taken and ignored. I keep onError as it is. Renaming the existing parameters instead would break every current caller.

The flag that needs care is formValid. The emit is asynchronous, so calling createAccount straight after it would probably read the old form.value and send stale data. When formValid is true, I will set mutableForm.value to the new data synchronously and only then call createAccount. The later coroutine emit writes the same value again. Tests should check three things: a true formValid submits exactly the data just passed, the default of false never submits, and country and phone land in industry and phoneNumber.